Drag and handle-move callbacks on graphic objects (measurements, ROIs, annotations, the curved MPR line) still take a drag-context type from the imaging clipping package. That ties annotation editing to clipping code, even though a drag only needs to know how the image currently sits in the display area. These callbacks should take the rendering side's display-area state instead, and dragging and handle-moving should behave exactly as they do now.

In this class, `onDrag`, `applyDrag` and `updateDragPoint` take a `DragContext` from `imaging.clipping` and pass it on. `applyDrag` passes it to `dragDelta` together with the `PixelDataState` to turn a screen delta into an image-space move. The same parameter runs through `GraphicObject2` subclasses and the `RoiInteraction` interface: `mousePressed`/`mouseDragged`, `drag`, `movePoint`, `moveHandle` and similar. So this is a signature change that has to be applied consistently. I plan to retype the parameter to `DisplayAreaState` from `imaging.render` and keep each parameter's current name (`dragContext`, `info`, `context`). That keeps the method bodies as they are and the change mechanical.

Adding an adapter so both types are accepted would leave the clipping dependency in place and double the overloads, so I'm doing a straight replacement. The rest has to move with it. The abstract declarations in `GraphicObject2`, `RoiInteraction` and `MultiDimensionalGraphic` must change, along with `dragDelta` and `dragPoints`, or this override and the ones in other classes stop compiling. Every caller that builds or holds a `DragContext` must now pass the display-area state. I still need to check that `DisplayAreaState` exposes everything the delta conversion reads. A test should confirm that dragging a `DiameterMeasurement`, and dragging its label, yields the same image-space offsets as before for a known zoom and pan.